The paged album grids in LieyueFragments still render through the older MagazineAdapter, while the home screen uses HomeMagazineAdapter. Items therefore look and behave differently from the home grid, and they don't report focus changes, which matters for D-pad navigation on TV. Every album grid page should use the home adapter and its focus handling.

LieyueFragments builds its grid pages in two places. One is a single-page path. The other is a loop that fills mGridViews[i] and adds each page to mFlipper. Both create a MagazineAdapter over tempList. The class already imports HomeMagazineAdapter and holds an mItemFocusListener, but the focus listener never reaches the grid items, because MagazineAdapter takes no listener. I'll switch both construction sites to HomeMagazineAdapter with getActivity(), tempList and mItemFocusListener. Then the MagazineAdapter import is unused and goes away. Click handling through mItemClickListener stays as it is.

I'm not making MagazineAdapter focus-aware, because that would keep two near-identical adapters alive. LieyueFragment is moving to HomeMagazineAdapter in the same effort; it passes null as the listener, so the adapter probably has to tolerate a null listener. A test should check two things. First, each flipper page's GridView holds a HomeMagazineAdapter. Second, moving focus onto an item calls mItemFocusListener. It should cover both the single-page path and the multi-page path, including a last page with fewer items.